The settings screen gets out of step with what is actually stored. After switching to 12-hour time, the time-format label still reads "24h". After changing how often weather updates, the frequency label still reads "an hour". Turning off the daily notification switch has no effect on whether morning and afternoon notifications are scheduled, and the reverse is also true. The labels should always match the stored choices, and there should be one notification on/off state that both the switch and the scheduling honour. Until then, users cannot trust what the screen tells them.

Right now getNameTimeSettings reads NAME_UNIT_TYPE_TIME and falls back to R.string._24h. getTitleUpdateWeatherCurrent reads TITLE_TIME_SCHEDULE and falls back to R.string.an_hour. As far as I can tell, nothing ever writes either name key, so these labels always show their defaults no matter what getTimeSettings or getTimeUpdateWeatherCurrent hold. The notification status is kept in its own NOTIFICATION preferences file. The settings screen's daily_notification switch, though, lives in the default shared preferences, and that is probably what home reads when it schedules the notification jobs. So there are two separate stores for one setting, and they drift apart.

I could start writing the name and title keys wherever the values are set. That would still leave a second copy that can go stale, and installs that already have a saved value but no saved name would stay wrong. It is better to derive each label from the value that is actually stored. The time-format label becomes _12h when getTimeSettings returns UnitTypeTime._12h, and _24h otherwise. The frequency title is the entry in R.array.update_frequency at the position where the stored millisecond value, as a string, appears in R.array.update_frequency_value. This relies on both arrays being in the same order, so I need to check that against the resources. I'll keep reading the old keys first so any stored string still wins, and update the doc comments to say that nothing stores these names.

For notifications, setStatusNotification and getStatusNotification will use PreferenceManager.getDefaultSharedPreferences with the "daily_notification" key, which is the key the switch uses. The default stays true, so notifications count as on until someone turns them off. The comment on isNeedShowAnimationPullUpCity currently calls the default file "unlike the other settings here", which will no longer be accurate, so it needs rewording. One thing this loses: a user who turned notifications off under the old NOTIFICATION file will read as on again. I should decide whether that matters.

There is also a display problem. When settings change while the city weather screen is covered, the events posted at that moment are missed, so CityWeatherFragment.onStart should redraw the weather. Tests should check three things: that the time-format and frequency labels follow the stored values, that turning the switch off is seen by getStatusNotification and stops the notification jobs from being scheduled, and that returning to the weather screen shows the new units.